The contest detail screen keeps the match number in one value shared by every open instance. When a user opens one match, goes on to another, and comes back, the earlier screen can show or act on the wrong match, and the value does not come back correctly after the system recreates the activity. Each screen should hold its own match number, taken from how it was launched. Also, once the left action button is disabled (for example when a match has ended), a later reload that allows registration should make it tappable again instead of leaving it dead.

Right now `matchNo` is a private static field. `startActivity(Context, String)` writes the match number into that field and then launches the activity with a bare Intent. The field comment says a "matchNo" extra read in onCreate overrides it, so the extra path already exists, but the helper never sets it. Every open ContestDetailActivity reads the same static value. A second launch overwrites it under the first, and after process death the static is gone, so a restored screen has no match number unless an extra happens to be present.

The fix is to make `matchNo` an instance field and have `startActivity` put the match number into the Intent as the "matchNo" extra. onCreate already reads that key, so no new plumbing should be needed. I will keep the helper's signature so call sites do not change. I still need to look for any code that reads or writes `ContestDetailActivity.matchNo` from outside the instance, or from a static context inside the class. Those uses would stop compiling and must switch to the instance or the extra. Keeping the static and only adding the extra would still leave the shared-state bug, so I am not taking that route.

The second problem is in the button refresh logic. When the match has stopped, `detailLeftBtn` gets the gray background, the ended text and `setClickable(false)`. In the two branches that show the register button (not yet registered, registration allowed), the code resets visibility, background and text but never restores clickability. A reload after a disabling pass therefore shows a register button that ignores taps. I will add `setClickable(true)` in both of those branches and update the comment to say that only a reload that allows registration re-enables the buttons. Other branches I leave as they are.

Tests should cover two things. First, launch two details with different match numbers and check that each keeps its own, including after recreation. Second, drive the refresh from the stopped state to the registration-allowed state and assert that `detailLeftBtn` is clickable again.